Picking a nearby room under "Play nearby" does nothing useful yet. The overlay controller cannot hold the running search for rooms or the name of the room being joined. So a join cannot proceed, and a room of a different game version cannot be reported. Joining should stop the search and connect while showing progress. A version mismatch should clear the pending room and show an error naming that room.

Today OverlayController holds the owner view, the spec, the lobby and the permission and started flags, and a release path that clears the presenter. It has nowhere to keep the nearby search or the chosen room's name. The click handler for kind 28 needs both on the controller it reaches through the lobby's host: it stops the discovery's listener and clears the found rooms before starting the join thread, and it sets the room name from the result. When the status is not 1, it has to forget that name again and put a version error in the lobby with the name filled in.

I am adding two public fields, discovery and roomName, matching the controller's existing plain-field style. I am also adding reset(), which only nulls roomName; the discovery stays, since only a successful join stops it. For the error text I add getText(args, res), which goes through the owner's getFormattedString so it is formatted the same way as the view's other texts. Tests should check three things. A null room or null discovery only dismisses the lobby. A status other than 1 leaves roomName null and shows the formatted version error. Status 1 clears the listener and the discovered list.